After a face check, the preview screens try to load the captured picture by its name (for example "compare.jpg"). The step that pulls the picture out of a collection for the face-detection chain never writes it out, so the preview has nothing to show. The picture should be kept under the collection's name whenever one is present.

Right now RxBitmap.picture only reads collection.bitmap, or throws IllegalArgumentException naming the collection when the bitmap is missing. bitmapTransformer then scales the picture so its long side is at most MAX_SIDE and passes it down the chain. The picture is never kept anywhere, so the preview screens that later load "compare.jpg" by name probably find nothing. The fix is to save the bitmap under collection.name at the point where it is taken out. I pass a BitmapUtil into the constructor so I can call saveBitmap, and I do the save in picture. That way it runs off the main thread through threadService, like the rest of the work.

I save the original, not the scaled copy, because the preview should show the full picture. If name is null I skip the save rather than fail the chain. The missing-picture error stays as it is. Every place that builds RxBitmap needs the extra argument: FacePresenter's wiring, KitImageStepsTest, and probably a DI module. A test should check that a named collection gets saved under its name through bitmapUtil, and that a collection with no name is still transformed without a save.